In the weigh-waste activity's broadcast handling, the debug trace that logs received bytes builds its text in a variable named `aaa`. The name says nothing about what the variable holds. It should get a descriptive name, and the logged output must stay exactly as it is.

When a broadcast for the first UUID arrives, the handler reads the byte array extra and, after the earlier handling, concatenates each byte's signed decimal value with no separator. The result goes to Log.v under TAG. The comment already notes that this is only a debug trace and that {1, -2, 30} logs as "1-230". The problem is readability: the accumulator is called `aaa`, so anyone scanning the code has to trace the loop to learn that it holds the byte text.

I'll rename it to `bytesText` in its declaration, in the loop, and in the Log.v call. Everything else stays as it is, including the signed-decimal, no-separator format and the branch for strUUid2. I considered switching to a StringBuilder or a clearer hex format, but the hex format would change the log output and either would widen a pure rename. Because the variable is local, nothing outside this block needs updating. There is no behaviour to test beyond the fact that the logged string for a given array is unchanged.